Local pictures should always be decoded into the view at their full size. Today the local-file loader still carries a half-size decoding path that its one caller, the view, never asks for, because it always passes true. The cancellation comments also describe the task's later cancel callback on the wrong method, which misleads readers.

Right now loadImagePath picks a sample size of 1 when fullSize is true and 2 otherwise, then hands the bitmap from Picture.getBitmapFromFile to the view. The view, its only caller, passes true, so the half-size branch is dead. I will always decode with a sample size of 1. I will keep the boolean parameter, now ignored and renamed flag, so the signature and its caller do not have to change in the same step. Removing the parameter outright would be tidier, but it would touch the view too. The doc comment will say the view passes true.

The note about a late cancel callback sits on cancelLoad, but it really describes onCanceledDownload. That callback later finds no entry, or a newer download of the same URL, and leaves it alone. I will move the note there and keep cancelLoad's comment short. Neither method's code changes. A test should pin down that a local 5×7 PNG shown by path keeps its height of 7.